The inner task class in the group admin management screen that sends uids to removeGroupAdmins is named as if it saves admins. That name misleads anyone reading the removal flow or the AddAdminsTask counterpart. The class should be named for what it does, with no change in behaviour.

When an admin is removed, the activity builds a list holding admin.userUid and starts an inner AsyncRequest subclass called SaveAdminsTask. The class's own doc comment says it sends the given uids to removeGroupAdmins and reads the result codes the same way as AddAdminsTask. So "save" is the wrong verb. A reader who sees the call site would likely think the list is being persisted as the new admin set, not removed. Renaming the class to RemoveAdminsTask makes it match its comment and sit beside AddAdminsTask as a clear pair.

This is a pure rename. The class is private, so only the constructor and the one call site in this file need to change. The constructor keeps its submitting message and still stores selectedUids. I still need to check the rest of the class body for any other references to the old name. No behaviour changes, so the existing removal flow just needs to compile and run as before. A test, if one exists, should confirm that removing an admin still calls removeGroupAdmins with that admin's uid.